When a data request asks for a column window that does not start at column 0, the chunk's cell ordinals go wrong after the first row. Every later row's ordinal is computed as if the window started at the leftmost column. Null cells and cells without a value type also add nothing to the scaling factor list, so it falls out of step with the other per-cell arrays. Every chunk should keep its cells' whole-table ordinals, and all per-cell arrays should stay aligned.

In the cell loop of BICSExecuteServer, ordinal walks the window row by row. When it reaches rowLimit, the code moves to the next row by setting ordinal to rowIndex * nbColumns and rowLimit to ordinal + rowSize. That drops the column offset, so in a window starting at firstColumn, every row after the first jumps back to column 0 of that row. The ordinal deltas then point at the wrong cells. The fix is to set ordinal to firstColumn + rowIndex * nbColumns, which matches where the first row began. I would rather correct that one expression than rebuild the ordinal from cell positions, because the rest of the loop already assumes this running counter.

While I'm there, I notice that the null-cell and null-ValueType branches append a value, formatted value, currency and unit but no scaling factor. The scaling factor list therefore drifts from the ordinal deltas. I append 1.0 in both branches, as a neutral factor, and update the comment. The test should take the second of two measure columns over two rows. It should expect values "10.0" and "20.0", firstCellOrdinal 1 and deltas 0, 2.